Calling unregisterNetwork on the network manager can crash. This happens when the listener was never registered, or when unregisterNetwork is called twice. ConnectivityManager rejects unregistering a callback it does not know about. Unregistering should be harmless in these cases, so that callers can invoke it freely, for example from lifecycle teardown.

Right now, on Lollipop and later, unregisterNetwork passes mCallback to mManager.unregisterNetworkCallback whenever both are non-null. The callback object is built once and kept, and nothing records whether it is currently registered with the system. A second unregister, or an unregister after the callback exists but registration did not happen, hands ConnectivityManager a callback it is not tracking. That probably throws an IllegalArgumentException. I'll add a boolean, mRegistered. It becomes true after registerNetworkCallback only if mManager was non-null, because the safe-call may have skipped the call. unregisterNetwork then calls through only when the flag is set and always clears it afterwards.

I could null out mCallback on unregister instead. But the existing comment says the block passed on later calls is ignored, and that would quietly change the behaviour of re-registration, so a separate flag is the narrower fix. One edge case stays open: calling registerNetwork twice without an unregister in between still registers the same callback twice. A test should check three things: unregister before register does not call unregisterNetworkCallback, double unregister calls it only once, and register→unregister→register→unregister works.